In the book city list, each bound book cell starts a brand-new thread to check whether the book is already downloaded, and afterwards shows or hides the small download icon. Fast scrolling creates many threads. A slow check can also finish after the row has been recycled for another book, so the icon ends up reflecting the wrong book. The icon should always match the book currently shown in the row, and binding should not create unbounded threads.

Today `convert` spins up `new Thread` for every book cell it binds. The thread calls `EllaReaderApi.getInstance().checkIsDownloaded(item.getBookCode())` and then posts `helper.setGone(R.id.iv_city_down, !isdown && item.getFileLength() == 0)` to the UI thread. Two things are wrong with this. Each bind costs a whole thread, so scrolling piles up threads with no bound. Worse, the result is written through `helper`, and that view holder gets recycled. If the check for book A is still running when the row is rebound to book B, A's result lands on B's icon. I plan to send the checks to one shared single-thread executor held as a static field, so the checks queue up and run one after another. I'll stamp the `iv_city_down` view with the bound item via `setTag(R.id.iv_city_down, item)` before submitting. The UI callback then applies its result only when the view's tag is still that same item, compared by reference. I prefer this to cancelling futures: it is simpler, and a stale result gets dropped no matter when it arrives.

Edge cases I need to keep in mind. Because the executor is static and single-threaded, checks for rows that have already scrolled away still run; they just get ignored. Rebinding the same row to the same item still lets the result apply, which is fine. Using the view id as the tag key probably needs a look: it should be an id resource, and it must not clash with any other tag. The cast of `mContext` to `Activity` stays as before. A test should bind a holder to one item, rebind it to another before the check finishes, and assert that only the second item's result sets the icon's visibility.